Sticker status values are raw numbers scattered across the code: 0 means approved and shown, 2 means under review. The adapter and the sticker manager both hard-code these numbers. Readers must guess what they mean, and the two places can drift apart. The status meanings should be defined once and referenced by name.

Right now the adapter compares item.getStatus() against 0 to load the image through ImageUrlUtil. It compares against 2 to show the "审核中" label without the status icon. Any other value falls through to the rejected display. StickerManager sets status 0 for a single favourite add and 2 for batch adds. Nothing ties these numbers together except comments, so a change in one place would silently break the other. I'll add named constants on StickerItem, STATUS_OK and STATUS_CHECKING, because that class owns the status field and both callers already depend on it. An enum would be cleaner, but it would change the getter and setter types and any serialization of status, which is more than this cleanup needs.

The values must stay 0 and 2 exactly, since stored or server-sent data probably uses them. The "any other value means rejected" branch stays as it is. I'll search the project for other literal status comparisons that still need switching. A test should confirm that both constants equal their old numbers and that the adapter still picks the same display for 0, 2 and some other value.